The privacy statement card builds its text from numbered app strings using two loop counters, `pIndex` and `lIndex`. These names are terse and easy to mix up when reading the string-key lookups. I want clearer names so the paragraph and line iteration can be read at a glance. The same cleanup is wanted in the similar cards, and the rendered output must stay exactly the same.

`PrivacyStatement.attach` runs an outer loop over paragraphs. It looks up `privacy.paragraphN.title` and stops at the first null. An empty title emits no heading. It then opens a `<p>` and runs an inner loop that appends `privacy.paragraphN.lineM` plus a space until a line is missing. At that point it closes the paragraph, advances the paragraph counter, and breaks. The counters are `pIndex` and `lIndex`. These abbreviations make the key concatenation hard to scan and invite swapping them. I'll rename them to `paragraphIndex` and `lineIndex` and leave the logic alone.

This is a pure rename. The key strings, loop exits, empty-title handling, and unescaped insertion of titles and lines all stay as they are. I'm not restructuring into a for loop or a helper, because that risks subtly changing where the counter advances. `Terms` has the same loop with the same short names, so it gets the identical rename for consistency. I'll also look for other cards using the pattern. A test can pin down the output with sample keys covering an empty title and a gap in line numbering. The HTML should be unchanged.